On the offline map page, picking 地图+导航 (map plus navigation) for a city asks the download service for both units one right after the other. Only one of them reliably ends up usable: the other does not finish and unpack into the data folder, so the city is left with a map but no navigation data, or the other way round. Both units should download, report success and unpack under the app's data root (dnavi/sdb/adata/map and dnavi/sdb/adata/nav for their zone). Users should not need to request the second one again.

In DownloadService, when a download is requested and the worker isn't busy, the code resets isFinished and isPause and hands mDownloadRunnable to mExeService. It never sets threadStatus. The runnable probably checks threadStatus to decide whether to keep running. After an earlier pass ends, the status is likely left at a stopped value. A second request that arrives right behind the first can then restart the runnable while it still sees the old status, and it drops out before handling the queued unit. That fits the symptom: with map and nav requested back to back, one unit goes through and the other stalls. I still need to confirm how the runnable reads and writes threadStatus.

The narrow fix is to set threadStatus to THREAD_STATUS_RUN in the same place where isFinished and isPause are reset, just before execute. Then every start begins from a known running state. I could instead make the runnable reset its own status on entry, but that races with the caller's check of whether a worker is already active. Setting all three flags together at the single launch point keeps them consistent. I don't want to rework the queue or the pause logic for this. I also need to check that pausing and resuming still behave, since resume probably goes through the same path.

The current DownloadService tests only cover one unit at a time. I'll add a test in DownloadServiceTest that builds the city list with MapDataCityList.instance and makeCityList, finds code 110000, and calls requestDL for MAP_KIND_MAP and then immediately for MAP_KIND_NAV. It then waits up to 100 polls of 100 ms for two PROGRESS_STAT_END_SUCC callbacks and idles the main looper. Finally it asserts that z_001/map.dat and z_001/nav.dat both exist under Depot.getInstance().getDBPath() plus dnavi/sdb/adata. That pins the real data root rather than a path the test builds itself.

Two setup details matter. DownloadService is a process-wide singleton, so an instance left over from another test would carry stale flags and could hide or cause the problem. I'll clear mInstance by reflection before getInstance and init. The test also needs the app's real startup so Depot points at the right root. So I'll use LazyApplication ON together with StartNavi.prepare(), register StatFs stats and mark external storage as mounted, and let the existing LocalServer stub serve the archives.